The config mapping class for resource requirements builds ObjectCreator instances for the "requests" and "limits" keys and then never uses them. The unused locals and their import clutter the code and hide how each nested group is actually constructed. They should go, with config binding behaving exactly as before.

In the Config.ResourceRequirements implementation, the constructor appends the naming-strategy-applied key ("requests", then "limits") to the shared builder. It then creates directRequests and directLimits through context.new ObjectCreator(b.toString()). Neither local is read. The nested Config$ResourceRequirements$Resources_129066454Impl is built straight from context inside the try block. Removing those two lines and the ObjectCreator import leaves the key-building and the nested construction as they are. The only thing to confirm is that creating an ObjectCreator has no side effect on the context that something downstream relies on. Probably it doesn't, but I want to check its constructor before I delete the calls.

The root Config implementation has the same unused creator for "keycloak", and its naming-strategy local should be named namingStrategy like in the other classes, so I'm cleaning that up too. The Resources class really does use directMemory, so it keeps its import. A test should confirm that resources.requests.memory and the matching limits value still bind under their kebab-case keys.